Selecting a value on the number picker (CustomListView) in code doesn't stick visually. Once the view lays out and settles, the middle row shows a different number and the selection read back drifts. Setting a value should leave that value centred and reported as selected.

Today setSelectedValue calls scrollToPosition(selectPosition) and gives the adapter selectPosition + 1. scrollToPosition only brings the row into view, so it probably ends up at the top. The picker shows three rows, and the scroll listener treats the middle one as the selection, so after layout the listener reads a neighbouring value. The snapping code makes things worse: firstOffset is computed as (parentHeight - childHeight) / 2 - childTop, which has the wrong sign compared with lastOffset. With parent 300, child 60 and top 100 it should be -20, not 20. I'll flip it to childTop minus the centred position.

Rather than scrolling to the value itself, I'll use GridLayoutManager.scrollToPositionWithOffset so the row before it sits at the top with offset 0. That makes the value the middle row. The adapter should then receive selectPosition unshifted. The first value, where the row before it would be index -1, still needs a look. While in the constructor I'll also recycle the TypedArray. A test should set 3, force a measure and layout, idle the main looper, then check that getSelectedValue is still 3 and that the RecyclerView's second child reads "3".